The data lookup service offers no way to fetch a client's active participant roles, to load an entity by its id, or to sort custom field value rows by the object they belong to. Code that relies on this service for lookups has to reach into other services itself or repeat the same grouping loop. We want the lookup service to return a client's participant roles, return an entity given its id, and file custom field rows under their objects, keeping only the fields the caller asks for, so that callers have one place to get this data.

DataLookupService today is a thin facade. Nearly every public method hands straight off to dataLookupDAO, for example getMatterClientId, getContactIdByRecordId and getCustomDataMatterInfoDTO, and securityService is the only other collaborator. It has nothing for categories or entities. Both already exist in SharedEntityService, which offers getCategories(clientId, dataClass, flag) and getEntity(id). So I will autowire SharedEntityService next to securityService rather than add new DAO queries that would repeat logic the entity service already owns.

Participant roles are categories of DataClass.PRTROL. getParticipantRoles(Long clientId) will call sharedEntityService.getCategories(clientId, DataClass.PRTROL, true). The boolean there probably limits the result to active categories, and the comment I write should say "active" only if that holds, so I need to check the signature first. getEntityById(long entityId) just returns sharedEntityService.getEntity(entityId). I am not adding any null handling of my own, so whatever getEntity does for an unknown id is what callers get. A nearby change gives SharedEntityService a checkEntityPermissions that calls isValidEntity before getEntity. That suggests callers should check validity first if they need to, rather than this wrapper hiding it.

For the custom field grouping, the code nearby suggests Collectors.groupingBy, which returns a fresh map. I would rather have applyCustomFields(fieldsByObject, customFields, fieldIds) add into a map the caller passes in. That way a caller can feed several batches of rows into one map. The method streams the rows, keeps those whose getCdFieldId is in fieldIds, and uses computeIfAbsent on getObjectId with a new ArrayList to append each row. Rows for other fields are dropped quietly. Within each object's list the rows keep their input order, and any list already in the map is added to, not replaced. This needs an ArrayList import along with the CategoryDTO and EntityDTO imports.

Edge cases: a null customFields throws, and a null fieldIds throws as soon as there is a row to test, which I accept since callers should pass empty collections. A row with a null object id is filed under a null key if the caller's map allows one, and throws if not. An empty fieldIds leaves the map unchanged. getCdFieldId should return a Long so that Set<Long>.contains matches; if it returns a primitive it is boxed, but I still need to check the type.

The class pairs each public method with static _aroundBodyN methods that take the instance and a JoinPoint and forward the call. Their role is unclear to me, but the numbering runs in step with method order, so I will follow that convention. applyCustomFields takes slot 58, just before getMatterClientId_aroundBody60. getParticipantRoles takes 96 and 98, before getPreferredLawFirmOfficeIds_aroundBody100. getEntityById takes 124 and 126, before getLastInvoiceApprovalId_aroundBody128. I still need to check that these numbers are not already taken elsewhere in the file. The callers that will use these methods live in other files and need to be updated separately.

Tests should pin down the following. applyCustomFields keeps only rows whose field id is in the set, groups them by object id, and adds to an existing list instead of replacing it. getParticipantRoles passes the client id, DataClass.PRTROL and true to a mocked SharedEntityService and returns its list unchanged. getEntityById returns exactly what getEntity returns for the given id.